Stickers that carry item data render wrong. In the big image, the edited face stamp comes out empty: the face never appears inside the body, and the face mask and skin sit at the canvas origin instead of following the same offset as the body. Animated thumbnails draw the edited face with no animation scale. A head-shot sticker loses its upper skin whenever the plain skin is already cached, and a missing upper skin resource causes a failure. Faces, masks and skins should line up in both big and thumbnail output, and the upper skin should come back after a restore.

In `drawEditedFaceStamp`, the code allocates `copyFaceBitmap` and a `copyCanvas`. For head shots it saves, transforms and restores that canvas, then draws the copy onto the real canvas at 0,0. Nothing is ever drawn into `copyCanvas`, so the stamp is a transparent bitmap. I think that is the main reason an item-data sticker shows no face. The fix is to call `drawFace` into `copyCanvas` at offset 0,0 right after the canvas is created, and then place the finished copy at `xOffset`, `yOffset`. Doing it in that order means the offset is applied only once, when the copy is composited, and the head-shot zoom transform still works in the copy's own coordinates.

The same offset problem affects the masking step. The big-image path draws the face mask at 0,0 while the lower body, upper skin and body layers all take `xOffset`/`yOffset`. I'm giving `drawFaceMaskingImage` offset parameters and passing them from the big path. The camera-model overload keeps passing 0,0, because its callers don't shift anything today and I don't want to move those thumbnails. Skin drawing in the big path already takes `xOffset`/`yOffset`, but it needs the animation scale the other body layers already get. So that call changes to take the `StickerModel` and `animationScale`, and the `drawSkinImage` definition and its other callers need to be updated to the new shape. In the two thumbnail paths, `drawEditedFaceStamp` is currently called with a hard-coded 0 for the scale. Passing the real `animationScale` there makes animated thumbnails scale the face like the other layers.

The upper-skin caching guard has its own bug. It asks `isContainSkinBitmap` before loading the upper skin. That probably reports on the ordinary skin, so once the skin is cached the upper skin is never loaded. I'm changing the guard to check whether `getUpperSkinBitmap` for that face and thumb flag is null. That ties the decision to the slot actually being filled.

That change means the loader now runs for names that may not exist in the file cache. `getBitmapFromFileCacher` passes the result of `getBitmapSafely` straight into `Bitmap.createBitmap`, which fails on null. I'm returning null early so that a missing upper skin just leaves the slot empty. There is a second problem in the same helper. `createBitmap(src)` is allowed to return the source instance itself, and `safeBitmap.release()` would then free the bitmap we return. Using `filtered.copy(filtered.getConfig(), false)` always produces a separate bitmap, which keeps the promise the comment makes.

Some of the skin bookkeeping lives elsewhere and changes alongside this. In the filter adapter, an early `return` and `break` in the per-face skin loops become `continue`, so one transparent face doesn't skip the faces after it. The animated upper skin and the sketch skin are stored through the animation setters. The no-line caricature path now keeps the lined `bitmap` as the face, not the `noLineBitmap`. The `restoreBringsBackTheUpperSkin` test still needs to check that the restore flow runs through this null-check.

The tests should pin down three things. First, a model built with `StickerItemData` produces a red pixel inside the face quad of `makeBig`. That fails while the stamp is empty or lands at the origin. Second, `makeThumb` on a `CameraModel` returns non-null, which exercises the animated-thumb path. Third, after a restore the upper skin slot is filled again, while a resource that was never cached leaves it null instead of throwing. Clearing `FilteredBitmapContainer` in setup keeps these tests from picking up state left over from earlier tests.